In the announcement detail attachment list, .docx files show their icon differently from other file types. The icon also does not reliably clear when a row is recycled. Rows can end up with a stale or doubled icon from a previously bound attachment. Every attachment row should show only the icon for its own extension.

In the bind step, the adapter reads the attachment's extension with getExt and switches on the lowercased value to pick an icon for mIvFile. Every case uses setImageDrawable except "docx", which calls setBackground. Because the ViewHolder is reused, a row that once showed a docx keeps that background. A later pdf or doc bound into the same view then draws its image on top of the old docx background. The reverse also happens: a docx row keeps whatever image drawable the previous occupant set, and the docx icon sits behind it. An empty extension, or one that matches no case, probably leaves the previous icon in place as well.

The fix is to treat docx like the others and use setImageDrawable. I also clear the image with setImageDrawable(null) before the extension check, so unmatched or empty extensions show nothing instead of a stale icon. Background images will no longer appear on recycled views once no code sets them. A test should bind a docx item and then a pdf item into the same holder and check that only the pdf drawable is present. It should also check that an empty extension leaves the image null.